The IPO prospect link section no longer builds against the current Oak list-item components. Their constructors have changed parameter names and types. The section should be brought in line with those signatures so the legacy text and the external prospect link render and respond as before.

Right now ProspectLinkSection builds an OakCopyTextItem by passing the raw string resource R.string.ipo_prospect_legacy_text together with an explicit OakCopyTextConfig(). It builds an OakLinkItem using the named arguments type and clickListener. The Oak UI items appear to have been reworked. OakCopyTextItem now takes an OakText and apparently needs no config, so I wrap the resource in OakText and drop the config argument and its import. OakLinkItem now names its parameters linkType and onClick. WhatHappensNowSection uses OakLinkItem with the same new names, which confirms it. The behaviour has to stay the same: the legacy text still appears only when showLegacyText is true, and the link stays EXTERNAL and calls linkClickListener with items.

I won't add adapters or keep the old config. A thin wrapper would only hide the API drift. Other IPO sections such as LinkSection and IpoTickerSection have already been given their own renames. A test should check that the legacy item shows up exactly when showLegacyText is true, and that clicking the link passes items through.